The scene graph and drawing code still use the old sprite base class and the old painter type. Those are being replaced across the project by a new scene-node base and a renderer interface. Every node, widget and state helper should compile against the new types, and rendering should behave exactly as it does now.

Today `RenderNode` extends `Sprite`. Its `drawOverlay` and `writeHeader` take a `Painter`, and its `copy` returns a `Sprite`. All three carry `@Override`, so once the base class becomes `SceneNode2` with `Renderer` parameters, these signatures have to match it exactly or the build fails. Subclasses such as `EffectSprite` override `drawOverlay` too, so they must move in the same step. Callers that pass a painter through, such as `Car.applyTransform`, `Timeline.render`, `BlendState` and the `FontRenderer` draw methods, need the same switch.

I am only swapping types here, not changing behaviour. `copy` still returns null, `writeHeader` stays empty, and `drawOverlay` keeps its push/pop around the matrix. I could keep `Sprite` as an alias, but that would leave two names for the same node role, so I will rename the references outright. Font creation in `FontRenderer` moves to the graphics factory in the same step. Tests should check that the matrix stack is balanced after `drawOverlay`, and that `copy` still returns null.